The quote model has fallen out of step with the shared book-model interfaces it implements. Those interfaces now name their "replace the attached value" and "build share content" operations differently, and the HTML flag is no longer on the base book type but only on its richer variant. Quotes and quote groups need to work against the new contracts while keeping their current behaviour: they attach only to a book with the same uuid, they open the book itself when it is HTML and otherwise the serial, and they stay shareable.

Right now Quote overrides withBook and asWrapper from the shared interfaces. withBook returns a copy with the new book only when the value is a Book with the same uuid, and returns null for anything else. openableBook and isAvailable read book.isHtml directly. Quote.Group also overrides withBook. It swaps in a Quote with a matching uuid, returns null for a mismatched Quote, or else delegates to Quote.withBook, and a null result drops the whole group. The interfaces now call these operations update and shareContent, and isHtml lives on Book2, so the present overrides and property reads no longer line up.

I am renaming the overrides and the KDoc references together, and leaving their bodies alone, so the uuid guard and the group-dropping rule stay exactly as they are. For the HTML check I use a safe cast, (book as? Book2)?.isHtml == true, and keep the property typed as Book. I could narrow the property to Book2 instead, but that would ripple into every caller and mapper that builds a Quote. With the cast, a book that is not a Book2 counts as non-HTML. openableBook then requires the serial and throws if it is missing, while isAvailable still falls back to serial?.isVisible and then true. I should probably check whether any non-Book2 book could have been HTML before, because such a book would now take the serial path.

Other places have to follow along: ModelMapper now returns Quote.Group rather than Group2, and LaunchViewModel's subscriber takes Book2. Tests should cover update with a same-uuid book, with a different-uuid book, and with a non-book value. They should cover Group.update with a matching quote, a mismatched quote, and a book that gets forwarded down to the quote. They should also check openableBook and isAvailable for an HTML Book2, a non-HTML book that has a serial, and a missing serial.